Every lazy initializer and small callback in the app is its own inline lambda, which multiplies the tiny generated classes the build carries. The remote-config HTTP client should be created through the app's shared, index-keyed provider instead, with identical timeouts and still built only once.

Right now the `client` in AppRemoteConfig is a `by lazy { ... }` block. It builds an OkHttpClient with 10-second connect, read and write timeouts the first time it is touched. I'm moving the builder body into a `@JvmStatic` function, `getSharedClient()`, so it can be called from outside the lambda. The lazy then takes `ServiceProvider(0)` cast to `() -> OkHttpClient`. This matches what I'm doing in ApiClient (indices 2 to 5), PresetStickers (index 1) and the picker dialog (index 11). One dispatcher class handles them all, instead of one lambda class per site.

The plain `lazy(initializer)` overload keeps the default synchronized mode, so the client is still built once and cached. `getSharedClient()` itself builds a fresh client on every call. Despite its name, other code should keep going through `client`. The cast is unchecked, so index 0 in the provider must really route to `AppRemoteConfig.getSharedClient()`, and I still need to confirm that mapping. A test should check that repeated use of `client` yields the same instance and that all three timeouts are 10 seconds.